The parameter settings screen's wrapper activity still refers to the base activity's old names: the `socketDevice` field and the `onRefresh`, `onViewParameter` and `onSetParameters` handlers. The base activity is moving to a shared naming for its device field and its header click handlers, and the right-hand handler will take the clicked view. The wrapper needs to follow those names so the screen builds and behaves as before. Intents should still carry the same extra keys. The left button, right text and header title should each still reach their handler, and its header comments should match.

Today `ParameterSettingsActivity_` is a thin subclass that wires the parent's behaviour together. `onViewChanged` finds `leftButton`, `rightText` and `headerTitle` and attaches click listeners that call `onRefresh()`, `onViewParameter()` and `onSetParameters()` on the parent. `fillItems` reads the intent extras and writes the `SocketDevice` under `EXTRA_SOCKET_DEVICE` into `socketDevice` and the string under `EXTRA_DEVICE_ID` into `deviceId`. It runs at creation and again on every `setIntent`, and `onNewIntent` routes through `setIntent`.

The parent is probably switching to shared header hooks. These are `onLeftButtonClick()`, `onRightButtonClick(View)` and `onHeaderTitleClick()`, and the field becomes `device`. Once that happens, every reference here to the old names breaks. This class has no logic of its own, so I won't keep the old method names as forwarding aliases in the parent. I'll just point this subclass at the new members. The right-text listener already receives the `View` in `onClick`, so it can pass it straight to `onRightButtonClick(view)`. The other two stay no-argument calls. Sibling wrappers such as `AppointmentSettingActivity_` are being renamed the same way. There the extras keep their old strings while the fields change, which confirms the pattern: rename the fields, leave the keys alone.

The extra keys stay as they are, so `EXTRA_SOCKET_DEVICE` keeps its name. Callers that build intents through the nested `IntentBuilder`, or by hand with the same keys, keep working. The `fillItems` semantics don't change either. With no extras bundle, neither field is touched and `afterExtras` is skipped. When a key is missing, its field keeps the earlier value, so a new intent with only `deviceId` leaves the previous `device` in place. The Javadoc, the `init_` comment and the `fillItems` and `onNewIntent` comments all mention `socketDevice`, so they need updating. The click-handler comment should stop naming the old methods.

I'd like a test to cover the following:
- Starting the screen with both extras fills `device` and `deviceId`.
- A later `onNewIntent` carrying only `deviceId` updates that field and keeps `device`.
- Each of the three header views, when clicked, calls its matching parent handler.
- The right-text handler receives the clicked view.

The parent class and any other subclasses of it still need a look, so that nothing else calls the old handler names.